In the load-game response handler, one local integer named `add` holds the server's "success" field and is later reused as a flag for whether the downloaded save data passed hash verification. The name says neither thing, so the load logic is harder to read and review. It should get a name that matches its role, with no change in behavior.

Right now the handler reads jsonRet.optInt("success") into a variable called `add`. It then rejects the response unless `add` equals 1 and saveStr, hash and newSaveID look valid. Further down, the same variable is set to 1, dropped to 0 if mgr.verifySaveDataWithHash fails, and checked against 0 to decide whether to bump loadBackupSaveID and try another backup. In both places it means "did this step succeed", so I'm renaming it to `success`, which also matches the JSON key it comes from.

I could split it into two variables, one for the server status and one for the verification result. But the reuse is harmless and a plain rename keeps the control flow identical, so I'm keeping it minimal. Every read and write of the variable in this method has to change together, or it won't compile. Nothing outside the method can refer to a local, so no other file is affected. Behavior doesn't change, and existing tests, if any, should pass as they are.